On devices whose locale uses a comma as the decimal separator, the fund size on the fund survey screen comes out like "12,35" instead of "12.35". The amount should always appear with a dot, whatever the device locale, so the figure reads consistently.

In FundSurveyFragment the fund size string is parsed with Double.valueOf and then formatted through a DecimalFormat built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the output differs by device. If the formatted string is later parsed or compared anywhere, a comma could also break that, which still needs a look.

I'll keep the same pattern and pass DecimalFormatSymbols for Locale.US to the constructor, which fixes the separator to a dot. Calling Locale.setDefault would affect the whole app, and a String.format without an explicit locale has the same problem. The pattern has no grouping separator, so only the decimal point matters here. A test should format a value such as 12.3456789012 with a comma-decimal default locale in effect and expect "12.35".